The hand-written JSON adapter for RemittanceTransaction no longer compiles against the model. The model's property is named `note`, but the adapter still builds and reads it as `notes`. The adapter's shared adapter fields also have inferred types that don't give the nullability the code relies on. The adapter should compile and keep the JSON key "notes" on the wire, so that remittance transactions still parse and serialize exactly as before.

Right now fromJson builds the RemittanceTransaction with a named argument `notes = notes`, and toJson reads `transaction.notes`. The model's property is evidently called `note` now, so both places break. The JSON name must stay "notes": the writer still emits `writer.name("notes")`, and the missing-property error already says "note" for the property and "notes" for the JSON key. So I only change the Kotlin-side name. Renaming the option string would change the wire format, which is not what I want. The same mismatch probably exists in sibling adapters and model call sites, and those need a look too.

The three adapter fields, `stringAdapter`, `nullableBigDecimalAdapter` and `nullableStringAdapter`, are built with `moshi.adapter(Class, emptySet(), name)`. Their types are inferred from that call. The code treats the first as non-null with an unexpectedNull check and the other two as nullable. Giving them explicit types, `JsonAdapter<String>`, `JsonAdapter<BigDecimal?>` and `JsonAdapter<String?>`, makes the nullability stated rather than inferred, so the `?:` checks and the null-accepting reads type-check the way the comments describe.

A test should round-trip a transaction and check that "notes" appears in the JSON and maps to `note`. It should also check that a missing "notes" key still throws the missing-property error naming "note" and "notes".